The Stardust3D particle view currently has no way to hide its particles short of hiding the whole view, which also affects layout and anything tied to the view's visibility. Callers need to show or hide just the particles while the view itself stays visible.

Right now Stardust3D's draw pass always loops over every particle. It computes the current turn from the time since onAttachedToWindow set startTime, and each particle's position comes from its angle plus that turn. The only way to make the bubbles disappear is to change the view's own visibility. That removes the view from drawing entirely, and with GONE it changes layout. I want a separate switch that leaves the view visible but skips the particles.

I'll add a setter that takes the usual View visibility ints, so callers can pass the same VISIBLE/GONE/INVISIBLE constants they already use. Anything other than VISIBLE counts as hidden, so INVISIBLE and GONE behave the same here. The setter stores a boolean and calls invalidate so the change shows up right away. In the draw loop I'll guard only the particle iteration and leave the rest of the drawing alone. The flag defaults to true, so existing users see no difference. startTime keeps running while the bubbles are hidden, so when they come back they jump to the current rotation instead of resuming from where they stopped. A test should check that nothing is drawn after the setter gets GONE, that particles draw again after VISIBLE, and that the view's own visibility never changes.